The side menu's token update launch no longer fits the current shape of FirebaseTokenUpdater. It still constructs it as a ready-made coroutine block with synthetic constructor arguments. The launch should run the updater's token-update work directly, matching how other fragments now launch their loaders.

Right now SideMenuFragment launches into the MainActivity's lifecycle scope by passing `new FirebaseTokenUpdater(2, null)` as the block. That treats the updater as a suspend-lambda object with an arity-style int and a continuation argument. FirebaseTokenUpdater probably now exposes a plain no-arg constructor and a suspending `updateToken(Continuation)`, so that construction no longer matches. I'll follow the pattern used in ChallengeDetailsFragment, VenueDetailFragment and the others. That means passing a `Function2` lambda that ignores the scope, builds a fresh `FirebaseTokenUpdater()` and calls `updateToken` with the continuation cast to `kotlin.coroutines.Continuation`.

The cast is needed because the lambda parameters are untyped Objects. The scope argument stays the activity's lifecycle scope, so the comment about surviving fragment destruction still holds. The other arguments, null context and 3 as the default-argument mask, also stay the same. A test should check that opening the side menu still starts exactly one token update. It should also check that the update keeps running after the fragment is destroyed while the activity is alive.